When a picture is picked on the class manager screen, a background worker compresses it and the screen then uses the result. The worker and the main thread share one `file` field, and the worker overwrites it with the compressed copy. A new pick made while compression runs can change the source being read or the result being used. Each compression should work on its own pick and deliver its own result.

Right now `ImageCompressThread.run` reads the outer `file` field on a background thread. It passes `file.getAbsolutePath()` with the limit 300 to `LBitmap.getSmallBitmap`. After a successful save it assigns `successFile` back to `file` and posts message 1, and the handler's case 1 reads `file` again. Nothing synchronizes that field. If the user picks again mid-compression, the worker may read the wrong path, and the handler may act on whichever value got written last. My plan is to capture the picked file in a final `source` field when the runnable is constructed, on the thread that creates it, probably the main thread. The compressed file then travels as `msg.obj` via `obtainMessage(1, successFile)`, and case 1 takes it into a local. That local shadows the field, so the existing null and `exists()` check carries over unchanged. Adding locking or volatile would leave the worker and UI still sharing one mutable value. Passing the file through the message means no state is shared at all.

The other activities with the same pattern (TMyInfoAct, SMyInfoAct) get the same treatment, and I should check whether any other spot relies on `file` being replaced with the compressed copy. A test should start a compression, change `file`, and check that the handler receives the compressed file of the first pick.